Several binding and dialog classes set view visibility using raw integers (0 and 8) instead of the named View constants. Readers have to rely on comments to know what the numbers mean. I want the visibility assignments to use View.VISIBLE and View.GONE so the intent is obvious and behavior stays identical.

In PostItemBindingImpl, goneVisibility is set to the literal 8. authBadgeVisibility is picked with showAuthBadge ? 0 : 8. Comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but nothing in the code itself says so. A typo like 4 (INVISIBLE) would slip through review unnoticed. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the generated bytecode and runtime behavior do not change. View is already referenced in this method through View.OnClickListener, so it is probably imported.

The same pattern appears in the task, comment and drama-detail bindings, and those get the same treatment. The upgrade dialog gets named Intent, Build.VERSION_CODES and notification constants in the same spirit. The explanatory comments about 0 and 8 can stay for now. No logic changes, so a test only needs to confirm that the badge visibility still toggles between visible and gone as before.